The in-game web pages (the portrait page activity and the web dialog) open every link inside the game's own WebView, even links to unrelated sites. Those sites end up with the same page bridge the game gives its own pages. Links that stay on the site the page was opened for should keep loading in place. Links to any other site should open in the system browser.

Two other faults need fixing. JavaScript alerts in the portrait page show twice. Starting a download crashes the game when no app can handle it. The portrait page should also open full screen with no title bar.

Today the portrait page's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so every navigation stays in the WebView. `MyWebView` has no override at all. In `onJsAlert` the message is posted to `handlerMsg`, which shows it in our own dialog. The method then returns `super.onJsAlert`, so the WebView probably shows its own alert too and the user sees two. `MyWebViewDownLoadListener` fires an `ACTION_VIEW` intent with no guard, so a device without a matching app throws `ActivityNotFoundException` and takes the game down. `onCreate` also never sets a theme, so the page does not come up full screen.

For navigation, I want one rule that both the activity and the dialog use. A static helper on `WebViewPortrait` keeps it in one place and lets `MyWebView` call it with its own `strUrl`. The rule is simple: compare the host of the target URL with the host of the URL the page was opened with. If they match, load the target in place. If not, hand it to `AndroidApi.OpenBrowser` and catch `ActivityNotFoundException` so a missing browser cannot crash anything. I return true in both branches so the WebView never navigates on its own.

I compare by exact host because it is the narrowest rule that keeps a site's own pages in the app. Subdomains count as other sites, which I accept. `Uri.getHost()` is null for schemes such as mailto. `TextUtils.equals` treats null safely, so those links go to the browser instead of into the WebView.

For the alert, I call `result.confirm()` and return true. The WebView's script then continues and only our handler shows the message. For the theme, I set the window-style value to `Theme_NoTitleBar_Fullscreen` in `InitInfo` and apply it with `setTheme` before `super.onCreate`, since a theme set after that point has no effect. The download intent gets the same `ActivityNotFoundException` guard as the browser call.

Tests should cover both pages. In the activity, a same-host link must return true and become the last loaded URL. An other-host link must leave the last loaded URL unchanged and start an activity whose data string is that link. In the dialog, an other-host link must start a browser intent. `onJsAlert` must return true. The tests can drive these calls through `shadowOf` on the WebView's client.